In BusObjSpecSession, the local variable that holds a child business object's type name is misspelled "childBujObjName". The typo makes the recursive spec-serialisation loop harder to read and search. It should be spelled "childBusObjName", with no change in behaviour.

The loop walks each attribute of theSpec, from 0 up to attrCount. When an attribute is an object type, it reads the attribute's type name into childBujObjName. If isAlreadyAdded says that name is not yet in serialisedSpecs, it recurses through getSerialisedSpecFor. The name "Buj" is just a typo for "Bus", matching the class name. Anyone searching for child business object names will miss this variable.

I'm only renaming the declaration and its three uses inside the isObjectType branch. The variable is local to this method, so nothing outside it refers to it. That means no callers or other files need to change, and the logic, the null initialiser and the duplicate check all stay as they are. There is nothing new to test. The existing behaviour, where child specs are serialised once and skipped if already added, should still pass unchanged, and the code compiling is the main check.